The ticket screen gives staff no way to change the kitchen send level of a ticket line. The only way to set it is to write the level column directly. Staff need level-down and level-up controls that act on the selected line and never let the level drop below 1.

Today the level column of Table_Ticket can only be set from code. EnvoiCuisineTest sets mWD_Col_Niveau to 2 directly, so nothing in the window lets a user change it. I'm adding two buttons to the ticket tab, BT_NiveauMoins and BT_NiveauPlus, built on one small abstract button class that carries a name and a step of -1 or +1. That avoids two near-copies of the same click handler. On click, the handler acts only if a row is selected (tableSelectOccurrence is not 0) and the new value is still at least 1. Otherwise it does nothing. This is a floor, not clamping to 1, which comes to the same result for a step of 1.

EnvoiCuisineTest should press BT_NiveauPlus instead of writing the column, so the real control is what gets exercised. In DemarrageTest, after the two products are added, the Bière line is selected. There, pressing minus while the level is 1 should leave it at 1, and pressing plus should then take it to 2. The test should check the whole line, so it also shows that no other column moves.